The popup menu decides whether it may open by comparing the main menu's current scene against the bare number 1. Nobody can tell which screen that is, and it breaks silently if the scene numbering changes. The check should name the options scene it means, so readers and future edits can rely on it.

In PopupMenu's click handler, the menu refuses to open while GlRenderer.logo is set, or when SceneProcessor.curLevel is a MainMenuScene whose curScene equals 1. The comment only says "sub-scene 1". MainMenuScene already exposes named scene constants such as SCENE_MAINMENU_ACHIEVMENTS and SCENE_MAINMENU_CUSTOMDIALOG, and it is being moved off magic numbers elsewhere. So the right fix is to compare against its options constant, SCENE_MAINMENU_OPTIONS, rather than keep a literal or add a local constant in PopupMenu that could drift.

I need to confirm that SCENE_MAINMENU_OPTIONS really holds 1 and is visible from PopupMenu. Otherwise behaviour changes: the menu would open on the options screen or be blocked somewhere else. The surrounding try/catch that ignores exceptions stays as it is. A test should check that the popup still does not open on the options scene, and still opens on other main-menu scenes when no logo is playing.